Booking a live from a host's pages does not seem to stick. When a signed-in viewer taps the booking button on a live listed on a host's home screen (ExpertActivityDetail) or expert page (NewExpertActivityDetail), the server's reservation count for that live should go up, just as it does when booking from the live list. Also, a signed-out viewer who opens a replay's detail screen should be sent to the quick login instead of staying on a screen they cannot use. Both flows need to work and to be covered by tests, so that a booking is never lost and a replay is never shown to a signed-out viewer.

Today the live tests check booking only from the live list, where the row's button changes to "已预约". The server-side helper, liveState, posts to getVideoById and reads only the data's "state" field. The row helper looks in R.id.rv_item when the screen is AppFunActivity2 and in R.id.rv_alive for any other screen. A host's pages list their lives in a different recycler, R.id.rv_live, which the expert page test already reads. So the existing helpers cannot reach a host page's rows, and they cannot see how many bookings the server holds.

The need has two parts. A booking started from ExpertActivityDetail or NewExpertActivityDetail should be recorded by the server, and on-screen text alone does not prove that. So the test should read the live's reservationNum from getVideoById and expect it to rise. I plan to turn liveState into a thin wrapper over a general liveField(id, field) that returns any integer field from the same response. That is better than copying the connection and parsing code into a second method. The row helper gets a third branch: AppFunActivity2 uses rv_item, AliveSubActivity uses rv_alive, and every other screen falls back to rv_live. Naming AliveSubActivity explicitly keeps its current behaviour, while the host pages get the new default.

For the booking test I sign in as one viewer and open ExpertActivityDetail with a User whose userId is 5001. I tap tv_view on the "数电票开具实操" row and wait until live 902's reservationNum reaches 16. Then I clear the user with setUser(null, null), sign in as a second viewer, and open NewExpertActivityDetail with id "701". Tapping tv_view on the same live should bring the count to 17. Using two different viewers matters, because a second tap by the same viewer might count as a repeat or a cancellation rather than a new booking. Exact equality on 16 and 17 also catches double posting. Those numbers assume the fixture starts live 902 at 15, which I still need to confirm. The request goes out in the background, so both checks use waitFor and not a single read.

For the replay I start LiveBroadcastDetailActivity with id "904" and no sign-in. The screen should finish at once, and started(replay, QuickLoginActivity.class) should find the login being launched. The existing by-id test for 904 runs signed in and expects the host "李老师" and the likes text, so the redirect must apply only when nobody is signed in. Whether the check happens before or after the live loads still needs a look in the activity.

On the app side, I still need to look at how the booking button on both host pages builds its request. It probably does not post the reservation, or posts it without the right live id or user, and that needs fixing. LiveBroadcastDetailActivity also needs the signed-out guard. The expert page test in PagesTest is being adjusted as well: its lives now load without a pull and the chat icon is visible, so my row lookup on rv_live should find the rows without a refresh.

The tests should pin down three things. The server count goes up once for each booking from each host page. The helper change leaves liveState's behaviour the same for the existing callers. A signed-out replay view ends on the login screen and does not stay open.